The mplay UI code still imports CollectionTemplate, PageType and CollectionLayout from the rtiuikitgraphql type package. These types are now meant to come from rtiuikitcore, so mplay should reference the core versions. This keeps the module building and consistent with the core library.

This factory imports CollectionTemplate and PageType from it.mediaset.rtiuikitgraphql.type. It sits beside a ViewModelFactory, FactoryHelper and OnAirCollectionViewModel, so it probably matches on template and page type to build its view model. The other mplay factories and compose views are moving the same types, plus CollectionLayout, to it.mediaset.rtiuikitcore.type. That tells me the core module is now the canonical home for these enums. If only some files switch, the code mixes two distinct types with the same simple name, and comparisons or when-branches against core values will fail to type-check.

The fix is to point the two imports at the core package and leave the rest of the code alone. Typealiases or a re-export shim in the graphql module would hide the split, so I am not using them. I still need to confirm that the core enums keep the same entry names as the old ones, including any UNKNOWN fallback. A compile of the module is the main check. A test should also pin down that factory matching on each template and page type still selects the same view model.